The topic sync provider no longer compiles against the topic repository. It reads the species and subcontract lists as if they were properties, but the repository only offers them as ordinary functions. Sync should build again and still wait for all three topic lists before it completes.

In `sync`, I zip three streams: `getTopicTypes(param)`, plus species and subcontract read through property syntax (`projectsSpecies`, `projectsSubcontract`). The repository declares these as Kotlin functions `getProjectsSpecies()` and `getProjectsSubcontract()`. Kotlin does not let property-style access reach a function declared that way, so the provider fails to compile. I could add read-only properties to the repository that wrap these functions. I'd rather call the functions directly, because the repository already calls the remote source the same way (`remoteDataSource.getProjectsSubcontract()`), and two names for one call adds nothing.

The repository now returns `Observable<List<NetTopicType>?>`. The zip here only waits for each source and emits a plain `Any()`, so the nullable element type shouldn't affect it. Still, I need to check that the zip lambda's parameter types accept the nullable lists. `doOnNext` saves each list first, and a failed save ends the zip with onError. A test should pin down that one emission arrives only after all three sources emit, and that an error from any source is passed through.